The notebooks preference screen still reads and writes account settings through the older AccountInfo object from getInfo(). Other screens, such as the password dialog and the business cards preferences, are moving to the account's settings object. This screen should do the same. Then the premium check and the saved default personal and business notebook choices all go through one consistent settings source.

Today this fragment calls getAccount().getInfo() in three places and gets an AccountInfo back. On setup it uses it to read isPremium, which picks the layout. In the business notebook pick handler it stores the default business notebook guid and linked flag. In a background thread it stores the default personal notebook guid and linked flag. The related screens are switching to getAccount().getSettings(), which returns AccountInfo2. If this fragment stays on getInfo(), the notebook defaults may be written through a different object than the one the rest of the app now reads. That is probably the real risk: a chosen default that never shows up elsewhere.

The fix is a narrow swap. I change the import to AccountInfo2 and replace each getInfo() call with getSettings(). Everything else stays as it is: the variable names, the null-account branch that shows a toast and finishes, and the threading. The old AccountInfo import can go, since nothing else in the file seems to use it. I still need to check that AccountInfo2 exposes isPremium, setDefaultBusinessNotebookGuid/Linked and setDefaultNotebookGuid/Linked with the same meaning. I also need to check whether the code after those setters persists the values the same way. A test should pick a personal and a business notebook and assert that getSettings() returns the new guids. It should also confirm that premium and non-premium accounts still get the right layout.